When the device reboots or the time changes, the receiver hands alarm rescheduling to a background thread and returns at once. Android can then kill the process before rescheduling finishes, and alarms are lost. The broadcast should stay alive until rescheduling completes.

Right now onReceive builds a ResetAlarm, submits it to a single-thread executor, then calls UpdateDayleftInDb and refreshes widgets. It returns without waiting for the executor. Once onReceive returns, the system treats the broadcast as finished. A process that holds no other active component can then be killed, and that cuts off the alarm rescheduling partway. I want to call goAsync() in onReceive and give the PendingResult to ResetAlarm through a new public field. ResetAlarm then calls finish() when its work is done. That is simpler than blocking onReceive or moving the work into a service, and it leaves the day update and widget refresh as they are, not waiting on the reschedule.

The finish() call has to run on every path. So I am putting it in a finally block on the existing try/catch inside the inner block of run(). An exception there still releases the broadcast. One thing I still need to check is whether run() can return or throw before it reaches that inner block. On such a path finish() would never be called, and the broadcast would just time out. A useful test triggers the receiver, confirms the alarms get rescheduled, and confirms finish() is called exactly once, including when the inner block throws.